The Magical Winefox boss still needs a proper client look for her second phase. She should be drawn with the maid model from the bundled model pack. The Palm Black Hole she casts should sit at her hand while she holds it and drop from the point where she lets go, with no visible jump. Its warning ring and shock rings should then play out around it, and her arm should move in step with the hole. Right now the hand, the hole and the animation can fall out of sync, and the fight's key moment reads wrong.

The client registers renderers for the spell entities (Three Enclosures, Palm Black Hole, Sword Array and the others), but the boss entity has no entry of her own. `PalmBlackHoleLocatorPose` can already sample a Bedrock-style animation channel at a given time. It handles constants, arrays, pre/post pairs and keyframe maps. It is package-private, though, so only the spell side can use it. The hole exposes `visualAge(partial)` and `visualHeight(age)`, which the server presumably uses to place the hole's top at the drop height.

I will register the boss with a `GeckoEntityMaidRenderer` built on the pack's stellar witch model and add a layer that draws the held hole at her palm. The harder part is keeping her arm in the right place. If the palm animation runs on the maid model's own clock, it can drift from the hole's age, and then the hand no longer sits where the server put the hole. So once the model's animation is set up, I will overwrite every bone that the pack's `iss:palm_black_hole` animation touches. Each bone gets its pose at the hole's visual age, converted at 20 ticks per animation second. I will read that animation from the same JSON the pack ships, so there is one source of truth, and call `sample` for it, which means making `sample` public. If the model lacks a bone, that bone is left alone. If the animation resource is missing, class initialisation fails loudly rather than leaving the arm silently in the wrong pose.

The handover at release is the edge case that matters most. Before the release, only the hand's layer should draw the supernova. After it, the hole's own renderer takes over from where it was released, and the two positions have to agree across the boundary. After the shock rings finish, nothing should be drawn, and her arm should return to rest rather than freezing at the last keyframe.

The test has to see the boss with her real model, so before the client starts it copies the bundled `tlm_custom_pack` resources into the game folder, the way a player installs a pack. A helper places a watching challenger facing the boss and drops her to half health so she enters phase two. It then ticks until the client sees a `PalmBlackHoleEntity`. The tests read where the frame drew the supernova texture and turn those vertices into world positions by adding the camera position.

For drawing, the test pins four things:
- At age 100 the supernova is drawn within 4 blocks horizontally of the hole.
- At age 259 the drawn centre near the hole's top lies within 0.2 of the hole's position plus `visualHeight(259)`.
- At age 261 that centre has moved less than 0.5, so there is no jump at release, and the warning ring reaches 16 blocks.
- At age 350 the outer shock ring is at 8 blocks, and two ticks after age 368 nothing is drawn.

For the bones, it reaches the renderer's geo model for the client's copy of the boss and checks the bones at set ages:
- At age 20 `armRight` is (-75, 0, 5) and `Blackhole` has scale 1.
- At age 140 the x rotation is interpolated between the 2 s and 13 s keys, at -150 - 20·5/11.
- After the cast ends the rotation is zero.

Each test uses its own x offset (300 and 600) so that the two bosses do not interfere with each other.